In the community post editor, the bottom bar's stock, vote and activity entries do nothing when tapped, and may not show their icons. Tapping each should open its page: the stock search, the vote creator, and the topic picker in activity mode. Right now users cannot attach these to a post.

The editor's bottom bar binding has a view model, but right now setViewModel only stores the field. It sets no dirty flag and requests no rebind, and executeBindings wires no click listener onto the bar's image entries. So EditorViewModel.onClick, which dispatches on the view id, is never reached from those icons. I want the binding to map the extra entry views and mark viewModel dirty. When rebinding, it should install one shared OnClickListenerImpl on every entry, or clear the listeners when the view model is null. Routing every entry through one dispatcher matches what onClick already does by id, rather than giving each view its own listener.

The test in CommunityPostTest should pin the visible contract. First, each of editor_stock_img, editor_vote_img and editor_activity_img has a drawable. Second, clicking them starts SimpleSearchActivity, CommunityVoteActivity, and AddTopicActivity with add_type 2. I still need to check that onClick really uses 2 for the activity case and handles all six mapped entries.